Toast messages on the add-role screen still go through an unclearly named helper, `d.u.u.m0`, and so do many other screens and requests. One screen already uses a `helper.ui.ToastUtils.showMessage` helper instead. Two helpers with unrelated names make the code hard to read and to search. Every screen should show its prompts through one clearly named toast utility. The text and timing of each message, such as the role-name length prompt, should not change.

In the role-add binding, the confirm handler first syncs menu visibility and checks `hasVisibleCoreMenu()`. It then rejects a role name that is empty or longer than 20 characters, and checks the core menu again before it builds an `AddRoleRequest`. Each rejection calls `u.m0(...)` from `d.u`. That name says nothing about what it does. It is also the same call used in the bind fragments, the refund binding, the SMS, account and role requests, and others. The add-account screen uses yet another helper. I want all of these to go through one `common.util.ToastUtils`: `showToast(String)`, an overload that takes a duration (replacing `u.w0`), and `isEmpty` (replacing `u.R` in the refund check).

For this file the work is the import swap and the three prompt calls, with the strings kept exactly. The control flow stays as it is: an empty name or one over 20 characters is rejected, exactly 20 passes, and the menu is synced only after the name passes. Any place still importing `d.u.u` or `helper.ui.ToastUtils` probably needs the same swap, and I still have to check the files not covered here. A test should show that each invalid branch shows the expected message and sends no request.